Several activities keep a private reference to the shared HSHApplication in fields with numbered names such as app6, app8, app9, app10 and app11. The numbers carry no meaning and differ from screen to screen. This makes the code harder to read, search and compare across activities. Each activity should name its application reference the same descriptive way, and no behaviour should change.

In TaxiPositionSelect the application reference is a private field called app11. onCreate assigns it from HSHApplication.instance, and MKSearch is created only when that instance and its mapManager are non-null. Later the POI search code uses app11.mapManager and app11.mkListener to init the search, and registers searchListener through app11.setPoiCallback. BusList, MapDaoHang, MapSelectMyLoc and MapShowLine use the same pattern with their own numbers. The suffixes look like they only kept the names apart, although nothing requires that, since each is a field of its own class. I'm renaming every one of them to application. A shared base-class field or accessor in BaseActivity is another option, but it would touch how each activity gets the instance: this one reads HSHApplication.instance, while others cast getApplication(). A plain rename keeps the change mechanical.

What needs care is catching every use in each file, including the null checks around mapManager and the myLocation reads elsewhere. I also need to make sure application doesn't shadow or clash with an inherited member such as getApplication(). Fields and methods live in separate namespaces, so it shouldn't. There are no new tests to write. A clean compile and the existing search and map screens behaving the same are the check.